The spectroscopy test fixtures build DICOM attributes from bare hex group/element pairs such as (5600,0020) or (0018,9114). Those numbers say nothing about which attribute is meant, so the tests are hard to read and a mistyped element would go unnoticed. I want the fixtures to refer to attributes by their standard DICOM names wherever the toolkit offers one, so reviewers can check them at a glance. The files written must stay exactly the same.

In the test folder fixtures, the spectrum payload is created as an OtherFloatAttribute on a hand-written AttributeTag(0x5600, 0x0020). The enhanced MR spectroscopy file wraps echo time, repetition time and voxel size in sequences keyed by raw tags (0018,9114), (0018,9112) and (0018,9126), with (0018,9104) as the voxel item tag. Yet the same method already uses TagFromName.ImageType and TagFromName.RepetitionTime, so the file mixes two styles. I'm switching to TagFromName.SpectroscopyData, MREchoSequence, MRTimingAndRelatedParametersSequence, VolumeLocalizationSequence and SlabThickness. Each names the same group and element as the literal it replaces, so the encoded output doesn't change. I'm making the same swap across the other spectroscopy fixture builders and the viewer test, so all the test code reads the same way.

I'm leaving the echo-time item tag (0018,9082) as a literal for now. It should probably get a named constant too, but I'd want to confirm the dictionary has one first. Because that literal stays, the AttributeTag import stays in this file. TagFromName is already imported here, since it's already in use. I'm not adding new tests: the existing ones that read these files back and check echo time, repetition time, voxel size and the 256-float payload already pin the behaviour. They should pass untouched. If one fails, the named constant doesn't resolve to the tag I assumed.